The menu, options, help, pause and high-score entry screens check input with bare numbers such as 1, 6, 8, 50, 53 and 56, and the font is built with Font.getFont(0, 1, 0) beside a comment explaining what those zeros and ones mean. Nobody can tell at a glance which key or direction each check means, and it is easy to mix up a game action with a keypad code. I want these checks and the font setup written in terms of the standard MIDP names. Every screen must react to exactly the same keys as it does today.

Today every screen that handles navigation calls isInputHeld with raw integers. The options screen, the game-select screen, the main menu and the help scroller all test 6 or 56 to move down, 1 or 50 to move up, and most of them test 53 or 8 to select. The high-score name entry adds 5 or 54 for right and 2 or 52 for left. drawGame checks 8 alone to resume or to go back to the menu through the pause menu. The font comes from Font.getFont(0, 1, 0), and only the comment above it says that these mean face system, bold style and medium size.

The values are not arbitrary. They are MIDP's Canvas game-action constants, UP, LEFT, RIGHT, DOWN and FIRE, mixed with keypad key codes. Those key codes are the ASCII values of the digit characters, so 50 is KEY_NUM2 and 53 is KEY_NUM5. isInputHeld evidently treats both kinds in one integer space, so each check pairs a direction action with the matching keypad digit. Because the pairing is invisible in the source, a reader cannot easily tell that "6 or 56" means "down or 8", and a typo such as 5 where 6 was meant would look plausible.

I'll import javax.microedition.lcdui.Canvas and write each check with the named constants: Canvas.DOWN or Canvas.KEY_NUM8, Canvas.UP or Canvas.KEY_NUM2, Canvas.KEY_NUM5 or Canvas.FIRE, plus LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 in the name entry. The font call becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM), and the explanatory comment goes away because the code now says it directly. The comment in drawGame that talks about "key 8" should say FIRE instead, since the old wording invites confusion with the keypad 8, which is a different code (56). I'm not adding my own private constants for these values. Canvas already defines them and the platform guarantees their values, so reusing them keeps the meaning tied to the API that produces the codes.

This should change no behaviour. All of these are compile-time constants whose values are fixed by the specification, so the compiled comparisons stay the same. I need to keep the operand order inside each condition. Swapping order in an OR of pure calls would probably be harmless, but there's no reason to touch it. The name-entry handlers still call clearInputs after each move, and the wrap-around bounds on m_iTitlePos and m_ScoreEnterChar stay as they are. The one thing to watch is that Canvas constants are ints, the same type isInputHeld already takes, so there are no overload or widening surprises.

The same literals appear in other places. The pause menu repeats the up, down and fire checks, so it needs the same import and the same substitutions. The game canvas class passes 120 and 121 to releaseInput/setInput and uses bare state numbers with setState. Those should move to the names this class exposes for soft keys and game states, so the two files agree. Any remaining numeric isInputHeld or setState calls elsewhere in the project still need a look.

For testing there is little logic to cover, but a useful check asserts that each Canvas constant used equals the literal it replaces. Beyond that, a run through the main menu, game select, options, help scrolling, the pause menu and high-score entry should show each screen responding to the d-pad and to keypad 2/4/5/6/8 as before. The font should still render bold, medium and in the system face.